The dialog activity's button flags read as the opposite of what they do. An extra named "showCancel" or "showOK" set to true actually hides that button, and the field names carry the same meaning. Anyone reading or calling this code is likely to pass the wrong value. The naming inside the activity should say plainly that a true flag hides the button, and callers should keep working.

Today the activity keeps two booleans, showCancel and showOK, filled from the intent extras of the same names with a default of false. When a flag is true, it calls dialog.setButtonGone for that button. When it is false, it replaces the button text only if the matching "cancel" or "ok" string extra is non-null. The comment above that block already says true means hidden, so the behaviour is intended and only the names mislead. I'll rename the fields to hideCancel and hideOK and leave the logic alone: button hidden when the flag is true, text replaced only when the flag is false and a string was given.

I'm keeping the intent extra keys "showCancel" and "showOK" as they are. Renaming the keys would silently break every caller that hides a button, because a missing extra falls back to false and the button would reappear. The other callers and any helper that builds these intents still need a look to confirm they pass true to hide. A test should pin down three cases: a true extra leaves the button gone, a false extra with text sets that text, and an absent extra keeps the default text.